The SSL web server screen has several problems. The URL it shows starts with "http://" even though the server only speaks TLS, so following it fails. The first client that connects is never answered. Client sockets stay open when handling a request throws. The listening socket is probably not reachable from the code that stops the server. An SSID with characters such as "<" or "&" breaks the info page. The page script errors when there is no 'url' field. The server should also enable only the platform's default cipher suites. Everything should work reliably from the first connection on.

Here is what the server thread does now. It gets the default SSLServerSocketFactory, opens an SSLServerSocket on server_puerto, logs every supported cipher suite, and enables that whole supported list. Next it accepts one connection into sslsocket and logs its remote address. Then it sets sc to null and enters the loop, which calls accept() again. The socket from that first accept is never handed to a worker thread. The first browser to connect hangs, and its connection is never closed by this code. The fix is to seed sc with sslsocket and call accept() only when sc is null. Once the socket is copied into cliente_socket for the worker thread, sc goes back to null so the next round accepts a fresh client.

The worker thread calls cliente_socket.close() only after cliente_web_tratar returns normally. If that call throws, the catch swallows the exception and the socket stays open. I'm moving the close into a finally block with its own IOException catch. That way every client socket gets closed, whatever happens during handling. The comment above the thread currently says the socket is closed only on normal return, so it has to be reworded to match.

The local sslserversocket is never stored anywhere the rest of the class can reach. The class probably has a serverSocket field that the stop logic closes to unblock accept() when servidor_activo turns false. I need to check that this field exists and is typed as a ServerSocket. I'll assign the SSL socket to it right after creating it. That way shutting down can close the listener instead of leaving it blocked.

On cipher suites, I'd rather not enable everything the provider reports as supported. That list can include suites the platform deliberately leaves off by default, and that can make handshakes behave unpredictably with some browsers. Passing the factory's getDefaultCipherSuites() keeps the platform's chosen set. The loop that logs the supported suites can stay, since it is only debug output.

There are also fixes in the generated HTML. servidor_url_base is built with "http://". The listener is TLS-only, so the link the user taps via JsDevice.JsWeb can never load. It should use "https://". The SSID is inserted raw into the markup, and network names can contain "<", ">" or "&". I'll escape it with TextUtils.htmlEncode, which needs the android.text.TextUtils import. In the script, inicio() calls focus on getElementById('url') unconditionally. When the page has no such element, that throws and stops the rest of the function. A null check before focusing fixes it.

For tests, I want the first connection after the server starts to get a response, not just the second. A client whose handling throws should still find its socket closed. Stopping the server should unblock accept through the stored serverSocket. The enabled suites on the socket should match the factory defaults. The displayed URL should start with "https://". An SSID containing "<b>&" should render as literal text. Loading the page without a 'url' element should not raise a script error.